The artwork progress display in the mine screen logs its percentage through the old logging utility, so these entries do not end up in the app's accumulated log record. The progress log should go through the project's current logging path like other call sites, so the entries are kept.

In MineFragment, when the head tool shows total artwork progress, the code computes progressPercent by rounding progress over total down to one decimal. It then calls LogUtil.log with a message built by LogUtil.buildMessage, plus the percent and the "lfr" tag. The logging facility is being moved to a helper whose entry point appends the message and also logs it, probably so entries are kept in a record instead of only printed. Only this call site changes here. I am only swapping the class and method names here. The buildMessage arguments, the percent string, the tag and the setText on artworkProgressText stay as they are.

The label-to-value pairing in that message reads oddly and deserves its own look. I am not fixing it in this move, and I am not relying on it being right. I still need to confirm that the helper's buildMessage takes the same varargs mix of strings and ints, and that its appendAndLog signature matches (message, extra, tag). A test should check that showing progress still produces the same text in artworkProgressText, for example "30.8%" for 37 of 120, and that a log entry carrying the "lfr" tag is recorded.